Tapping the action on a file message in the chat (agent or client) only tries to open the file in another app. Users want a real download that saves the file to the device and shows a system notification they can tap to open it once the download completes.

Right now `MediaItemViewModel` only has `open`, which fires an `ACTION_VIEW` intent for the loaded media's path, and both file view holders' `onDownload` call it. So the "download" action never keeps anything on the device, and it fails outright when no app handles the URI. I want a `download(context)` next to `open` that returns early unless the state is `MediaItemState.Success`, like `open` does. It enqueues a `DownloadManager.Request` for `media.path`, titled with `media.name`, and uses `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` so the system notification lets the user open the finished file.

Using the system DownloadManager saves me from writing my own transfer, storage and notification code. `open` stays as it is for other callers. Both `AgentFileItemViewHolder` and `ClientFileItemViewHolder` switch `onDownload` to the new call. One edge case still needs a look: a client file that is still a `content://` URI can't be fetched by DownloadManager. A Robolectric test should tap a loaded file and check that one request is enqueued with the expected URI and title. It should also check that nothing is enqueued before the media loads.